The shared activity base class is named `BaseActivity2`. The name says nothing about its role and hints that an older or second copy exists. It should carry a clear, descriptive name across every activity and fragment that references it. Behaviour must not change.

In the comments bottom sheet, the base activity is referenced in two places. When a comment action needs a confirmation sheet, it casts `context` to `BaseActivity2` to reach its `supportFragmentManager`. In `onResume`, it checks whether the hosting activity is a `BaseActivity2` before calling `applyBackgroundColor` on the recycler view. The same class is extended by many activities, including Maintenance, Splash, ProductPlanOK/KO, ImageSlider and NearbyService. It is also cast to in `NotificationsFragment`. The "2" suffix is unclear, so renaming it to `AppBaseActivity` states its purpose.

This is a pure rename. I keep the casts and the `is` check as they are rather than switching to `requireActivity()` or `parentFragmentManager`. That would change lookup behaviour, and this should stay a mechanical edit. Every import, superclass clause and cast in both Kotlin and Java files has to move together, including files I am not editing here, or the build fails. A compile of the whole module is the real check. Beyond that, a quick manual run of opening the comments sheet and the notifications filter should confirm the casts still resolve.